Sending keystrokes to the keyboard over Bluetooth is unreliable in several ways. A chunk can be silently lost if the write is refused while another GATT operation is pending. Unmapped keys leave a wrong length byte in the packet. With no send listener attached, the queue never advances and sending never finishes. Progress callbacks report the wrong text. And a link that drops after being up is reported as a failed connection rather than a disconnection. Queued text should reach the device completely and in order, and listeners should get accurate events.

Right now each chunk is handed to gatt.writeCharacteristic and the boolean it returns is ignored. Android allows only one outstanding GATT operation, so a write issued while a read is in flight comes back false. Nothing ever reaches onCharacteristicWrite for it, so the send chain stalls and that chunk is lost. The fix is to check the return value. When the write is refused and we are still connected, I call sendBytes(data) or sendTextChunks(str) again for the same data, which probably goes back through the handler and so waits out the pause. I gate the retry on isConnected() so a dead link does not loop forever. I prefer this to adding a separate operation queue for reads and writes, because the existing chunking path already knows how to resend.

The packet builders write a placeholder length byte up front, based on the entry count. Null entries are skipped in the body but still counted, so the device is told to expect more bytes than it gets. Setting the first byte from the finished array, as its length minus the two header bytes, makes the length byte match what is really sent in both buildBytePacket and the text variant. The doc comment for the byte packet has to say that nulls no longer count. An edge case is a packet where every entry is null: the length byte becomes zero, which is at least truthful.

In onCharacteristicWrite, the branch that finishes a text is guarded by sendListener != null. Without a listener, pendingTexts is never popped, sending stays true and onSendComplete never fires. The queue logic has to run no matter what, with only the listener calls null-checked. The progress callbacks in that branch also pass pendingChunks or pendingText, which still describe the text that just finished. They should describe the new head, pendingTexts.get(0). For the byte path I convert it with KeyMapper's toKeyReports, which needs a look to confirm it returns what onBytesSent expects.

Threading is the other concern. GATT callbacks arrive on a binder thread while sends start elsewhere. So I make onCharacteristicWrite synchronized and mark connected and closed volatile, so the isConnected() check in the retry sees fresh state. Whether the sending entry points synchronize on the same monitor still needs checking. Otherwise the synchronized callback only guards against itself.

In onConnectionStateChange, any non-success status goes to onConnectFailed. When an established link drops, Android often reports an error status rather than a clean disconnect, so the app thinks a connection attempt failed. I capture whether we were connected before clearing the flag. If we were, I post onDisconnected; if not, onConnectFailed. The captured value has to be final because it is read later inside the posted Runnable, after connected has already been reset.

Tests should pin down several cases. The length byte equals the body length when some entries are null. A send queue of several texts with no listener ends with sending false and an empty queue. The sent callbacks get each following text in order. A refused write is retried while connected and not after disconnection. An error-status state change after a successful connect produces onDisconnected, while the same status during a first connect produces onConnectFailed.